The dialog model is being reworked around a smaller set of fields: title, message, two buttons and a paywall flag. The paywall listener still passes a success flag, so it no longer matches. After a purchase or restore, users should still see the success message and the paywall should still close.

Right now both onPurchaseCompleted and onRestoreCompleted build a Dialog with the success string as its message and isSuccess = true. Each then shows it through setDialogModal with true, closes the paywall with setOpenPaywall(false), and pops the back stack only when currentScreen equals the Pro route. The other call sites are moving to title, message, button1, button2 and openPaywall. isSuccess is probably not part of that shape, so this listener is likely to stop compiling against the new Dialog.

The simplest fix is to drop the flag and keep only the message. I won't map it onto openPaywall. That flag belongs to the "requires pro" dialogs, and setting it here would likely send users straight back to the paywall they just left. The setDialogModal call passes its arguments by position, so it needs no edits. I still need to check whether the dialog renderer gave isSuccess any special styling, because the success dialog may now look like an ordinary one. A test should pin down three things: after a purchase or restore, the dialog shows the success message; the paywall is closed; and the back stack pops only when the paywall was opened as the Pro screen.